FeedbackItemBinding still targets an older ViewDataBinding API that uses short names and a different argument order. Its base-class call, its view-mapping call and its change-callback override no longer match the shared base class, so it must be aligned before it compiles and rebinds as before.

Right now FeedbackItemBinding passes (2, root, null) to the ViewDataBinding constructor and maps views with ViewDataBinding.n(root, 5, null, null). It also overrides o(localFieldId, fieldId, obj). The other bindings are moving to the named API. That API puts the component first in the constructor and in mapBindings, and onFieldChange takes the observed object before fieldId. This class stays on the old shape, so its constructor, its mapping call and its override will not line up with the base class. I change it to ViewDataBinding(null, root, 2), mapBindings(null, root, 5, null, null) and onFieldChange(localFieldId, obj, fieldId). The counts 2 and 5 stay the same.

The body of the override keeps its logic. Slot 0 maps to bit 1 and slot 1 to bit 2. Any other slot, or a fieldId other than 0, returns false. Because the parameter order changes, I have to confirm that the body still reads fieldId and obj by name and not by position. If it does not, a swapped Int/Any? would either fail to compile or, worse, test the wrong value. The imports probably need a look too, since sibling files are switching to androidx.databinding. A test should confirm that a change on slot 0 or 1 with fieldId 0 returns true and schedules a rebind, and that other slots or ids return false.